The story circle detail code posts and receives its EventBus messages with StoryEvent2. That is a second event class sitting in the circle.detail package next to the shared StoryEvent entity, and StoryDetailActivity even imports it from there. I want every circle event to use the shared StoryEvent type, so one event class carries these messages across modules. Every event name and extras key must stay exactly as it is.

Right now ContentListener builds StoryEvent2 objects for "get_story_circle_content_failed" in two places: the onError path and the path where contentList is empty or missing. It also builds one for "get_story_circle_content_success" after the page number is recorded and the content floor is added. Each one gets a Bundle with "type" (the loadMore flag) and/or "id" (the tabId). CircleDetailPresenter subscribes with onEventMainThread(StoryEvent2) and switches on eventName. The subscriber's parameter type has to match what the listeners post, so I can't move just one file. ContentListener, CircleInfoListener, JoinQuitListener, CircleJoinQuitListener, QuitConfirmListener, the presenter and StoryDetailActivity all have to switch to StoryEvent together, or events will go undelivered without any error.

I'll swap the type and import com.jd.lib.story.entity.StoryEvent. I won't add a bridge between the two classes. StoryEvent probably exposes the same eventName and extras fields, but I still need to check that before relying on it. The event strings and Bundle keys stay byte-for-byte the same, because the presenter's switch matches on them. After the move I need to check that nothing else still references StoryEvent2. A test should post each content event and confirm the presenter still reacts: the failure event with the loadMore flag, and the success event with the tab id.